Equality checks throughout the app go through an opaque helper, `ga.e_2.a`, and null-parameter checks through `ga.e_2.f`. A reader has to go look these up to learn that they are a null-aware equals and a not-null guard. This makes `CustomTextStyles.equals` and many similar data-holder methods harder to read and review. The codebase should use the standard Kotlin runtime intrinsics for these checks, so their intent is obvious where they are called.

Right now `CustomTextStyles.equals` casts the other object and then compares each text style through `e_2.a`, in declaration order: headLineLarge first and labelSmall last. It returns false at the first mismatch. From how it is used everywhere, `e_2.a` behaves like a null-safe `Objects.equals`. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` because it has exactly that contract and is the name any Kotlin-aware reader already knows. I'm not using `java.util.Objects.equals`: the rest of the code already depends on the Kotlin runtime, and keeping every caller on one helper avoids a mix.

Behaviour should not change. The comparison order, the short-circuit, and the final `return` on labelSmall all stay the same, and only the import and the call names move. The comment describing the comparison has to be updated to name the new call. The same substitution applies in other classes such as BeatData, Reached, the preset items, and the Compose key-hash checks. For `e_2.f`, the argument order flips: the old call takes the name first and the value second, while `checkNotNullParameter` takes the value first. I need to watch that in each constructor. A test should pin down that `equals` is still true for identical styles and still false when any single field differs, including when a field is null on one side only.